The Hilt injection base classes for our activities, InformationActivity among them, are hard to read and maintain. They refer to Hilt's component holder, its cast helper and the AndroidX context-available listener through short, unclear names such as c_2, e_2.a, b8.c_2 and g.b_2. These should be the real library types and method names, so the code reads clearly and builds against the actual Hilt and AndroidX APIs.

Right now Hilt_InformationActivity registers an anonymous g.b_2 with an override named a(Context) to trigger inject(). inject() guards with the injected flag and then casts e_2.a(this) to c_2 to call generatedComponent(). These names are unclear, but the shape matches Hilt's usual pattern. The listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The holder is dagger.hilt.internal.GeneratedComponentManagerHolder. The cast helper is UnsafeCasts.unsafeCast. I am swapping the imports and names one-for-one rather than rewriting the injection logic, so behaviour stays the same. The flag is still set before injecting, the component interface stays the same, and injectInformationActivity is called with the same cast.

The same pattern exists in the other Hilt_ and Hilt-prefixed activity bases: DefermentPay, Filters, FullListFilters, DetailedFilter, ManufacturersFilters, InfoPage and Splash. Some of them use fully qualified b8.* names instead of imports, and I need to update every one of them consistently. A test should check that each activity still gets its members injected exactly once, even when the context listener fires again.